In the multi-photo screen, when I confirm a crop in edit mode and then pick a different photo before cropping finishes, the cropped image is saved onto the newly selected photo rather than the one I was cropping. The result should always go back to the photo that was being cropped, whatever the selection is by the time it completes.

When edit mode is confirmed, the code saves the crop state and calls cropAndSaveImage on the edit crop view's cropImageView. That call is asynchronous. Inside onBitmapCropped it passes mViewModel.selectedIndex to updateCroppedPath, but it reads that value when the callback runs. If the user taps another thumbnail while the crop is running, selectedIndex has already moved, and the cropped file gets attached to the wrong photo. The fix is to read selectedIndex into a local val right after saveCurrentCropState and before the crop starts, then use that value in the callback. The >= 0 check in the guard then covers the exact index that gets used.

I'd rather do this than stop selection changes while a crop is running, because that would mean new UI state. exitEditMode still runs in the callback as it does today. A test should start a crop, change selectedIndex before onBitmapCropped fires, and check that only the original index gets the new cropped path.